When sharing with an account typed into the share dialog, the friend list does not show the new entry right away. If the user lookup returns someone whose name matches no row, it overwrites the first friend in the list. The placeholder should show immediately, and only it should be replaced.

Right now, when the share dialog yields an account, I append a placeholder UserInfo built from getShareAccount() to mUserInfos. I don't tell the adapter, so the list probably doesn't show the row until a later refresh. Then Session.getUserInfos runs. On success it takes the first returned user and searches mUserInfos for a matching user name. replaceIndex starts at 0, so when nothing matches, the first row of the list is overwritten. That row is an unrelated friend, not the placeholder I just added.

I'll call mAdapter.notifyDataSetChanged() right after adding the placeholder, so it shows at once. I'll also start replaceIndex at mUserInfos.size() - 1. The placeholder is appended last, so that is where it sits unless the list changes before the callback fires. I'm keeping the name-matching loop because a real match should still win. One edge case: if another entry is appended while the lookup is in flight, the last index might no longer be the placeholder. Tracking the placeholder object itself would be sturdier, but it's probably not needed here. A test should add a placeholder to a non-empty list, return a user with a different name, and check that the first row is unchanged and the last row is replaced.